The account form views, including the phone-register screen, still look up view IDs and strings through the old resource helper and write debug output through the old logger. Other parts of the app use a different pair of utilities, so the project keeps two ways to do the same job. The phone-register view should use the project's standard resource and logging utilities, as its sibling form views are also meant to. Behaviour must not change: every control binds to the same layout ID, the loading dialog shows the same registration text, and the same timeout values are logged.

Today `bindViews` in `PhoneRegisterView` finds its eight controls with `ResourceUtil2.getResId(activity, "id", name)`. These are the phone and code inputs, the agreement checkbox, the login, help and agreement text views, the get-code view and the register button. The registration request does the same for the `ald_account_registration` string in the loading dialog, and then calls `Logger.log` with the cached token and secret labelled as timeouts. Nothing here is broken. The need is consistency: the same account form package is being moved to `ResourceUtils` and `LogUtils`, and this view should not stay on the old helper.

The main trap is argument order. The old helper takes (context, type, name). `ResourceUtils.getResourceId` takes (context, name, type), as its calls in the sibling views show. If I only rename the method and leave the string arguments where they are, the code still compiles, but every lookup asks for a resource named "id" with type "gowan_register_phone_number". That probably yields 0, and `findViewById` then returns null, so the first `setTag` call would crash. I will swap the order deliberately at every call site, including the string lookup that uses `AldApplication.getAppContext()` and not the activity. I will also collapse that wrapped call onto one line so the order is easy to read.

I could add a shim with the old name that forwards to the new utility. That would keep this file untouched, but both helpers would live on, and the duplication is exactly what this work is removing. A direct migration is clearer. For logging, `LogUtils.logObject` replaces `Logger.log`, and I pass it the same concatenated message. Whether it formats or filters the message the same way is worth a quick check. The imports change to match: `ResourceUtils` and `LogUtils` come in, and `ResourceUtil2` and `app.util.log.Logger` go out. `ApiClient`, `JsonCallback` and `DialogUtils` stay.

The same edit has to happen in `RealNameRegisterView`, `PhoneLoginView` and `RegisterForm`, plus any other views that still import `ResourceUtil2` or `Logger`. `RealNameRegisterView` looks up its login control once as a TextView for portrait and once as a Button for landscape, and both lookups need the swapped order. Once nothing references the old helper and logger, whether to delete them is a separate question, and I should search the project before doing so.

A test should inflate the phone-register layout, call `bindViews`, and assert that each control is non-null and that the login and other tagged controls carry the expected tags and listener. A second check should confirm that the registration string resolves to a non-zero ID, so that a swapped argument order fails loudly instead of showing up as a crash on the device.